Every applet test in the project carries its own private copies of the same Swing helpers. Each has its own way of clicking a button, typing into a field and pressing Enter, polling until a condition holds, letting the simulation's last frame settle, and starting and closing the applet through AppletViewer by reflection. The copies have already drifted: one test times out after 20 seconds where another waits a minute. I want these user-like actions to live in one shared place that the tests of every part use, so they behave the same everywhere and new tests don't paste them again.

Right now LancamentoTest defines private static click, type, waitUntil and settle at the bottom of the class. settle takes a Lancamento_de_duas_bolas_FINAL specifically and reaches into its _simulation field to disable and re-enable the loop. The applet test starts the applet with a reflective Class.forName("AppletViewer").getMethod("start", …) call. Its finally block stops the applet and disposes its window ancestor. Practica3Test has nearly the same code, but its waitUntil gives up after 20000 ms instead of 60000. RollerCoasterTest has its own copies too. Keeping these copies in line by hand is already failing.

I'll move them into one public class, testing.ControlUser, and switch each test to static imports of it. The key point is that settle must work on any model. Instead of the concrete class and its _simulation field, it takes an AbstractModel and goes through _getSimulation(). That lets one method serve Lancamento, Practica3 and RollerCoaster alike. I'll also give startApplet varargs parameters, so the Lancamento call passes "IP_Teacher=127.0.0.1" and "Port_Teacher=50000" directly, while the others pass nothing. closeApplet keeps the stop-then-dispose order. A shared JUnit base class would also remove the duplication, but static helpers fit better here. The tests already use static asserts, and a static helper doesn't tie any test's inheritance to another.

This file then drops its imports of BooleanSupplier, AbstractButton and JTextField, which the helpers needed. SwingUtilities stays, because the test body still uses it. In LancamentoTest the waiting behaviour stays exactly as it was, since the shared waitUntil keeps the 60-second limit. Practica3Test's limit grows from 20 to 60 seconds. For its assertions that is only more tolerance, though I should check that nothing there depended on failing fast. The same shared class can also hold helpers that other tests need, such as press, messages, closeAll and a mouse drag. RollerCoasterTest uses the drag.

No new test is really needed for the helpers themselves. The existing applet and view tests exercise every one of them. What matters is that LancamentoTest still passes with identical assertions. I also need to confirm that the stderr capture around the applet start still wraps only the startApplet call, so the "said" stream sees just the launch output.